In MetaModelModifierTest, the tests that need JavaFX each repeat the same block to start the toolkit, ignore an "already started" error and mark FXRunner as started. This is duplicated boilerplate. Each JavaFX-dependent test should set up the toolkit the same way from one place, so new tests stay consistent and the test bodies stay focused on behaviour.

Right now propertyNamedOnTheNewLineShowsItsType and undoneRenameUpdatesAShownMessageOfTheType each open with the same few lines. They call Platform.startup with an empty runnable and swallow the IllegalStateException that is thrown when the toolkit is already running. The swallow matters because JUnit may run these tests in the same JVM, and the second startup call would otherwise fail. After that they call FXRunner.setStarted(true). Copying this into every future FX-backed test invites drift, for example someone forgetting the setStarted call or dropping the catch.

I'll pull the block into a private static helper in the test class, next to the existing context and createType helpers, and have both tests call it as their first statement. A JUnit @BeforeAll would be an alternative, but only some tests need the toolkit, and starting it for all of them would change how the non-FX tests run. Behaviour must stay exactly the same: the order of calls stays as it is, and the empty catch still tolerates repeated startup. No production code changes, and the two existing tests already exercise the helper, so no new test is needed.